When the guide asks for programme data for the visible channels and the reply covers only some of them, the channels left out stay marked as loading. They look stuck and probably never get requested again. Every channel in a request should stop loading once the reply arrives.

In the closure that handles the guide-data reply, the first branch applies the data for the channels the reply covers and calls notifyItemChanged with the "guide_data" payload. Only the else branch walks idsToLoad and sets loadingGuideData back to false. So on a normal reply, any requested id that the reply leaves out keeps loadingGuideData true. If the request logic skips channels that are already loading, which I expect, those channels are never asked for again.

The simplest fix is to take the reset loop out of the else and run it after either branch, so every id in idsToLoad is cleared. I could instead clear only the ids missing from the reply. But clearing a channel that already got its data should be harmless, and the single loop is easier to follow. Channels removed from stremioTvChannels between request and reply give null from firstOrNull and are skipped. updateStremioTvGuideHeader still runs afterwards.

One thing needs a look: whether a row's visual state depends on the loading flag. If it does, the omitted rows may also need an adapter notification. A test should send a reply covering only some of the requested ids, then assert that the rest have loadingGuideData false and are included in a later request.